The activity that shows ad web pages has several places that build a StringBuilder of diagnostic text, such as URL and cookie, grade and subject values, or share title and picture, and then throw it away. These do nothing except allocate and confuse readers. They should go, the same as similar leftovers elsewhere in the app, with behaviour unchanged.

In AdWebActivity, after loading the URL, the code reads the cookie and then builds "url: … cookie: …" into a StringBuilder that nothing uses. The JavaScript-bridge handlers do the same kind of thing. One builds strings for gradeName/gradeValue and subjectName/subjectValue before starting TeacherFilterWraperActivity. Another builds strings for the share title, URL, summary and picture before filling ShareInfo. These are probably leftovers from log calls that were stripped, leaving only the string building behind. They have no side effects, since they only call append on local values that have already been read, so deleting them cannot change behaviour. I could turn them back into real log calls, but that would leak cookies and user-selected values into logs, and the app clearly doesn't want that logging. Deletion is cleaner.

The cookieStr local is then never read. I'll leave the getCookie call alone for now and check later whether to drop it. The same cleanup applies across the other classes with these dead builders. In LocalDataUtil, the "已经存在" builder in the else branch still needs a look. Tests only need to confirm that the share and teacher-filter flows still pass the same extras and fields.